The click handler that toggles a vehicle's price type between pesos and dollars and then opens the price modal is cluttered. It copies values into throwaway locals such as viewModel, priceType2, viewModel2, priceType3 and findNavController, which makes a small toggle hard to read. Tidy it so the intent is obvious, with no change in behaviour.

Today the listener reads the id of the current selection. If it is the pesos id, it sets currentTypePriceSelected on fragment.viewModel to a GenericId built from PriceType.DOLAR. If it is the dolar id, it sets it to pesos. In any other case, including a null id, it leaves the selection alone. It then takes the selected id, or the pesos id when that is null, puts it under "priceType" with "isEdit" set to true in a Bundle, and navigates to the modal price fragment. Each branch first copies fragment.viewModel and the price type into locals with names like priceType2 and viewModel2, and the nav controller is also held in a local. None of these copies add meaning.

I'll write to fragment.viewModel.currentTypePriceSelected directly, use pesos in the dolar branch, and keep a single well-named dolar local in the else branch. I'll call fragment.findNavController() inline. The branch conditions, the null fallback and the bundle keys, which the modal's arguments rely on, stay exactly as they are. A test should pin that a pesos selection becomes dolar, a dolar selection becomes pesos, any other id is left unchanged, and the bundle carries the resulting id with isEdit true.